RecordIdFunc2 still routes through a static helper on KioskSynchronizationStrategy that the other Rx adapters no longer use, since they now carry their own logic. It should emit the bound Issue exactly as RecordIdFunc does, so the two never drift apart.

Today RecordIdFunc2.call casts each value to Integer and hands it, with the bound Issue, to KioskSynchronizationStrategy.findIssueId. Its doc comment says it is like RecordIdFunc but goes through findIssueId instead of findRecordId. RecordIdFunc is now being rewritten to ignore the count and return Observable.just(issue). The other adapters, such as RecordStateFunc, PurchaseRecordFilter and RecordStrategyPairFunc, also stop calling static helpers on the strategy. That leaves findIssueId as a leftover path that probably duplicates the old findRecordId behaviour. I still need to check whether anything else calls it before it can go.

I could copy Observable.just(issue) into this class. Delegating through RecordIdFunc.create(issue).call(value) keeps a single definition of the behaviour, though. It also drops the Integer cast, so a non-Integer value no longer throws ClassCastException. The doc comment has to change to say the class delegates to RecordIdFunc and emits the bound Issue. A test should pin down that, for any emitted count, the returned Observable emits exactly the bound Issue and then completes.